The lock screen service tests start a fresh lock listener inside each screen-off step and never stop it. A test that turns the screen off more than once probably ends up with several listeners answering the same broadcast, and no test covers the listener shutting down cleanly. Each test should run against exactly one listener that is started at the beginning and destroyed at the end.

Right now the screenOff helper builds LockScreenService with Robolectric, calls create and startCommand(0, 1), then sends ACTION_SCREEN_OFF and reads the next started service. lockOff_screenOffShowsNothing repeats the same build line. Nothing ever calls destroy on those controllers. Any test that calls screenOff twice probably stacks a second listener on top of the first, so one broadcast could start the lock twice and the order of started services gets confusing. The service's teardown path is also never run. I'll keep a single ServiceController field, build and start it in setUp after overlays and the lock are enabled, and destroy it in an @After method. screenOff then no longer builds the listener; it sends the broadcast, idles the main looper and reads the next started service.

One consequence matters. In lockOff_screenOffShowsNothing the listener now already exists when the test turns the lock off with LockUtils.setEnableLock(app, false). The test still expects no started service after screen off, so it now requires the listener to read the lock setting when the broadcast arrives, not only when it is created. The listener needs a look to confirm it does that. The destroy in tearDown also runs the service's onDestroy at the end of every test, so a crash there would show up as a test failure.